On a video post whose detail data carries no gift section or no reward section, sending a gift or a reward succeeds on the server, but the detail screen fails when it handles the success. It should instead count the new gift or reward the same way it does on posts that already have some. This comes up on any fresh video post that nobody has gifted or rewarded yet, which is the most common case. Please make both paths work and add a screen-level test covering a video post that lacks both sections.

When PaiDetailVideoFragment handles a gift or reward success, it checks whether the entity's gift data (and, in the second handler, the reward data) is present. If it is, it updates the existing users list. The else branch, which the comment says is reached only when getGift_data() returned null, then calls getGift_data().setUsers(...) on that same null result. The reward branch calls getReward_data().setUsers(...) in the same way. Both can only throw a NullPointerException, so the first gift or reward on a post without those sections crashes the handler.

The smallest correct fix is to give the entity a fresh PaiGiftEntity or PaiRewardEntity in those else branches before touching its users. The rest of the handler can then go on as though the section had always existed. I could instead guard every later use of the data with null checks. But then the counters and the pile view would have nothing to grow from, and the post would still show no gift afterwards. Creating the empty object keeps one code path and makes the second event on the same post take the normal branch. The two new imports in the fragment follow from this.

For the test, I want PaiDetailActivity opened with a logged-in user. The current user is probably what gets added to the list, so I set a UserDataEntity and clear it in a finally block. The mock server never answers, so no network detail overwrites what I feed in. I call showDetail with a single video feed item (an attach of type 2) that has neither gift_data nor reward_data, and I idle the main looper so the video fragment is attached. Then I post GiftSuccessEvent on MyApplication.getBus() and check that the countView of the VideoDetailPileLayout in pileLayout reads "1".

Next I post RewardSuccessEvent and check that tv_reply_num reads "2". That is what the screen shows after one gift and one reward. It is worth pinning down because it proves the reward path now runs through instead of throwing. I still need to confirm which count that view renders, so the assertion matches real behaviour and not an accident of the order. The test also covers the case where the gift creates a fresh section before the reward does.